The home navigation tests check that balances and search results appear, but not that icons actually render. The row's right-arrow icon on the balances tab and the back button on the "see all" search screen could lose their image and the tests would still pass. The tests should fail when either icon has no drawable.

HomeNavigationTest switches the bottom navigation to navBarBalancedMenu and waits for "British Pound". It asserts that "12,500.00" is shown, then taps the "Northgate Markets" row and checks that ShowBalanceActivity is the next activity. The see-all test builds SeeAllSearchActivity and waits until the searchResultsView adapter holds six items. Neither test looks at the images. A missing or broken vector resource, or a layout that drops its src, would leave the arrow or back button blank and nothing would catch it.

I am adding a non-null check on the drawable of the balanceItemArrowRightIcon ImageView. It goes after the balances have loaded and before the row tap, so the list items exist when I call findViewById, which returns the first match. In the see-all test I check goBackBtn's drawable after the list settles. Checking for a non-null drawable is enough to confirm that the resource resolved under Robolectric. Comparing specific resource IDs would make the test brittle. This only needs the assertNotNull import. No production code changes.